The helper in ActivityUtils that sets a view's margins is called setMargins2. The suffix suggests there is a first version, but there is only one such method. The name should be plain and descriptive so callers, such as the toolbar status-bar offset code, read clearly.

ActivityUtils has a public static setMargins2(View, int, int, int, int). When the view's layout params are a ViewGroup.MarginLayoutParams, it applies the four margins to them. Two methods in this class call it to push a toolbar down by statusBarHeight, which they read from a dimension resource. The "2" tells a reader nothing, and it hints at a setMargins that does not exist. I am renaming it to setMargins and updating both toolbar calls.

I am not adding a forwarding setMargins2, because it would keep the confusing name alive. Since the method is public, there may be callers in other classes. I still need to search the project for setMargins2 and update any that turn up. The rename must not change behaviour: views whose layout params are not MarginLayoutParams should still be skipped by the instanceof check. The build compiling is most of the test. A quick check that a toolbar still gets top margin equal to statusBarHeight would pin down the rest.